The comments in our view-injection classes refer to methods that do not exist, such as bindTarget, findView, c(binder), a(int) and b(). Anyone reading them cannot match the text to the code. Each comment should name the method that is actually called.

In MessageItemView, injectViews swaps in the view's injector with OnViewChangedNotifier.replaceNotifier. It then calls registerOnViewChangedListener(this) and restores the outer notifier. The comment says the outer injector is swapped back "right after bindTarget", but no bindTarget call is made. In onViewChanged, the lookups go through finder.internalFindViewById, yet the comment talks about findView. Sibling classes have the same problem: c(binder) where replaceNotifier(binder) is meant, a(int) for internalFindViewById(int), b() for onViewChanged, and findViewById2 and bindViews as well. I am only touching comments, so behaviour stays the same.

I rewrite each comment to use the real identifier. Renaming the code to fit the comments would touch an API other classes use, and that is the wrong way round. I keep the claims as they are: the outer notifier is restored straight after registration, and ids resolve only once view_message_item is inflated. Both still hold. I reflow the lines so they stay within the wrap width. I also need to grep the remaining generated-view classes for leftover short names. No test is needed beyond a clean compile.